The Gson type tokens for saved memos and forwarding schedules have misleading names. One is called an "object" list and the other a "provider" list, yet they describe memo and schedule lists. Rename them after what they hold so readers don't pick the wrong one.

Right now AllTaskService.showMemo reads the "ALL_MEMOS" preference and parses it with ObjectListTypeToken. That token is really a TypeToken of ArrayList<Memo>, and its own comment says as much. Its sibling ProviderListTypeToken wraps ArrayList<Schedule>, and it is used for "FORWARDING_SCHEDULES" even though a separate Provider type exists. Because of these names, a reader could easily reach for the provider token when parsing actual providers and get the wrong shape back. No behaviour is wrong today. The only problem is that the names don't match the types.

I'm renaming the classes to MemoListTypeToken and ScheduleListTypeToken rather than adding new tokens next to the old ones, because duplicates would keep the confusion alive. Every import and call site has to move together: this service, MemoClickListener, ScheduleDeleteListener, and the several spots in MainActivity. Only the class names change, not the generic types, so the parsed JSON stays exactly the same. For a test, it's enough that the project compiles and that memos and schedules still round-trip through preferences.